The common library keeps its preferences helper, which holds ad switches, counters, the stored update info and the remote-config address, in a class called a_2 under android.support.v4.media.session. Its methods are single letters (f, d, h, g, a, b), and the package implies it belongs to the media support library. Callers and tests such as the firebase messaging test are hard to read and easy to get wrong. The helper should sit in the common library under a descriptive name, with readable method names, so that each call shows what it stores or reads.

Today, wherever a preference is read or written, the code calls a_2: f(key, def) for a string read, h for a string write, d for storing the remote-config URL, g and a for int writes and reads, b to initialise, and a_3 as the raw SharedPreferences. The messaging test checks "setNewVersionInfo" and "remoteConfigApiUrl" through a_2.f. The names and the package say nothing about what the class does, so I have to look up every call site.

I'm moving the helper into co.bravatra.commonlib as CommonPrefs. It gets named methods: getString, putString, getInt, putInt, setRemoteConfigApiUrl, init, and a public prefs field. I'm keeping the argument order as it is, including the int methods' odd (value/def, key) order. A pure rename then can't swap arguments silently at call sites. Reordering can come later as a separate step. I'm not adding a wrapper that keeps a_2 delegating. Nothing outside the project probably depends on it, and two names for the same thing would keep the confusion alive.

Every caller changes with it: CloudMessagingController, RemoteConfigCoroutine, UpdateChecker, CountryChecker and the tests that import a_2. I also need to look for any other references to a_2 in the project. init() reopens the preferences when the application context changes. That matters under Robolectric, where each test gets a fresh app. The tests should still show that a recent app open drops a "left" update push. They should show that an operator filter of "mci,rightel" leaves the URL empty under MTN Irancell, while "mci,mtn" and "all" store it, all read back through getString.